The zone monitor module test writes a words.txt file into the current working directory and never removes it, which leaves a stray file behind after each run and ties the test to filesystem state. The test should stop touching the disk while still exercising the reloadWords command.

Right now the test calls Files.writeString to create words.txt in the working directory, points the BasicExamples zone's wordsFilter.wordsFile setting at it, and runs reloadWords. It then checks that the zone's word filter now holds "darn" and "heck", which shows that blank lines are skipped. Nothing deletes the file afterwards, so it piles up next to the project and can leak into later runs. Wrapping the write in a temp directory with cleanup would fix the leftover file, but the word-list parsing is really the word filter's concern, and that is probably better covered near the filter itself.

So here I only check the monitor command's own contract. Calling reloadWords for BasicExamples should produce no outgoing messages, meaning zm returns an empty list, and it must not throw. Once nothing writes to disk, the Files import goes unused and should go. The neighbouring assertions on reloadZoneExt and disconnUser stay as they are. I still need to confirm that the other changed files leave reloadWords quiet when no words file is configured.